The operation dialog that offers reply and delete actions on comments, talks, class discussions and expert items picks its texts and actions by matching bare integers from 0 to 12. It opens reply dialogs with bare reply type numbers 1, 6 and 9. A reader cannot tell which screen each number belongs to, and a caller using the named types could drift out of step without anyone noticing. I want each branch to name the operation or reply type it handles, as the reply dialogs do, with no change to titles, button texts, posted events or which reply dialog opens.

Today the dialog switches on extraData.getType() in three places. The first sets the title and button texts. The second handles the right button: it posts an event such as "deleteReply", "delete_talk" or "itme_expert_me_delete_yes", or opens a reply dialog. The third handles the left button, which posts "delete_talk_comment" for types 6 and 10. All three match plain numbers. The three reply helpers also build ReplyExtraData with literal 1, 6 and 9. The meaning of each number lives only in the comments and in whoever wrote the callers, so the code cannot be checked against the named types the callers probably use.

I will replace every case label with the matching named constant on OperationExtraData. Zero is OPERATION_ON_MY_COMMENT, 1 is OPERATION_ON_OTHER_COMMENT, 2 is OPERATION_ON_MY_REPLY and 3 is OPERATION_DELETE_COMMENT_CONFIRM. Four and 5 are the two my-talk variants, 6 and 7 are the my and other talk-reply types, 8 to 10 are the class-discussion types, 11 is OPERATION_ON_MY_COMMENT_DELETE and 12 is ITME_EXPERT_ME_DELETE. The reply helpers will pass ReplyExtraData.COURSE_COMMENT_REPLY, TALK_COMMENT_REPLY and CLASS_DISCUSS_REPLY. This matches how the reply dialogs are being handled alongside. Some names read oddly, such as ITME and the mixed-case CLASS_DISCUSS_Replies_Other, and it is unclear why. I will use them as they are, because renaming them would reach into every caller.

I considered an enum or an annotated int range instead. An enum would change the type that getType() returns and every place that builds OperationExtraData or ReplyExtraData, and it would need a look at how the extra data is passed into the fragment. Plain static final ints keep the stored value and the call sites the same. The only gain I want here is readability and a single source of truth for the values.

Switch labels in Java must be compile-time constants, so each constant has to be a static final int with a constant-expression initialiser. I still need to confirm on OperationExtraData and ReplyExtraData that each value equals the number it replaces. The compiler will reject two labels with the same value in one switch, which catches some collisions. It will not catch a constant with the wrong value, so I have to check each value by hand. Type 1 still has no branch in the text switch and keeps the layout defaults. Types 7 and 10 still reuse the reply dialogs of 6 and 9. Type 8 still casts the data to CircleThreadList, so any other object there still throws ClassCastException. I am not touching that.

Other dialogs that read ReplyExtraData types need the same treatment. CommonReplyDialogFragment builds its draft tags by type, ReplyFullScreenDialogFragment picks hints and limits by type, and ClassDiscussDialogFragment builds its reply ids by type. The reply types this dialog sends must match the labels those dialogs test, especially CourseComment for reply type 1, TalkComment for 6 and ClassDiscussReply for 9. Otherwise the casts in CommonReplyDialogFragment would fail.

A test should open the dialog for each type from 0 to 12 and check the title and right-button text. It should check the left-button text for 6 and 10. It should check that the right button posts the same event name with the same data object, or opens a reply dialog with type 1, 6 or 9. It should also check that only 6 and 10 post "delete_talk_comment" from the left button. A small check that each named constant equals its old number would pin the mapping itself.